The upcoming-ride screen uses cryptic abbreviated local names in two places. One is the trip details object in the load callback, where the local is just td. The other is the cancel request built in the cancel-reason dialog, where the local is rcm. A reader has to look back at the cast or the constructor to know what each holds. The same kind of cleanup is going on across the app's other ride and lift screens. I want these locals to carry descriptive names so the code reads clearly. Behaviour, requests sent and UI must stay exactly as they are.

In the load path, onSuccess casts the object to TripDetails and holds it in td. When getRides() is non-null and non-empty, it hides fragmentUpcomingRideTv, appends the rides to rideModelList and notifies the adapter. Otherwise it shows the empty-state text. In the cancel dialog, the Done listener creates a RideCancelModel named rcm. It copies the first checked reason into it, then sets the ride id and vendor from rideModelList at pos. It serialises rcm with Gson and emits it as cancel_ride. The logic is fine. The problem is that td and rcm say nothing at a glance, and the comments around them already talk about "rides" and the cancel request in full words.

The fix is purely a rename: td becomes tripDetails and rcm becomes rideCancelModel, naming each local after its type. I considered shorter names like details or request, which are more descriptive than the current ones. But type-named locals match how the other files in this cleanup are going, such as liftResponse and vehicleDetails, so I stay consistent with them. I am also leaving the existing local ride alone. It is assigned but the setters still read rideModelList.get(pos) directly. Changing that is a separate concern, and I don't want a naming pass to alter which expressions get evaluated.

The thing to watch is shadowing and capture. tripDetails must not collide with any field or outer variable in the fragment. rideCancelModel is declared inside the Done lambda and used later in the setEmitData call, so every use has to move together. Otherwise it won't compile, or worse, it could pick up some other name in scope. I'll probably search the file for any leftover td or rcm. Nothing outside these methods refers to the locals, so no other file needs to change for this part.

No behaviour changes, so a test should pin down what already happens. A non-empty rides list hides the empty text and fills the adapter. A null or empty list shows it. The cancel emit still produces the same JSON, with cancel_reason, ride_id and vendor set from the first checked reason and the selected ride. A compile plus the existing checks is enough confirmation.